The `readFile` method in ReaderActivity names its parameter `partBokTopicChapterNumber`. That is misleading, because the method opens any asset path it is given and returns that file's lines. The name should say what the argument really is, so callers and readers are not confused.

Right now `readFile` takes a string, passes it straight to `getAssets().open(...)`, and reads the stream line by line into an ArrayList through a BufferedReader. On failure it logs the same string with `Log.e` and returns whatever lines it has read so far. The method never parses the argument or assumes it has a part, book, topic or chapter structure. The doc comment already describes it as reading a file's lines. So the name `partBokTopicChapterNumber` is a leftover from one particular caller, and "Bok" looks like a typo as well. It suggests a constraint that does not exist.

I'm renaming the parameter to `assetPath`, which matches how `open` treats it. I'm not splitting the method or adding an overload, because its behaviour is already general. The rename is purely local: Java callers pass the argument by position, so no call site needs to change. The log message stays the same text and just uses the new name. Behaviour does not change, so no new test is needed. Any existing test of reading an asset and of the missing-asset path should still pass.